The no-VIP login test in LauncherTest launches twice and expects the use count to go from 0 to 1. That ties it to counting that persists between launches rather than to how one login reply is handled. It should check a single login instead: the reported use count, no VIP status, and no notice dialog.

Right now loginCountGrowsWithEachStartWithoutVip calls launchWithServer twice. It expects usedCnt to be 0 on the first LTEMapMain and 1 on the second, then checks isADAFans and the absence of a started activity only on the second. The 0-then-1 expectation depends on something keeping a count between the two launches, probably the test server or stored state. That is not what the app does with a login reply, and it makes the test depend on launch order. I could reset that state between launches, but I would still be asserting a counter the client does not own. Several other test files in this suite are also being cut back to narrower assertions, so this fits the same tightening.

I'll launch once and rename the test to say the login reply supplies the use count. It should pin usedCnt at 0, isADAFans false, and shadowOf(main).getNextStartedActivity() null, so no notice and no dialog. assertEquals, assertFalse and assertNull stay in use, so the imports probably need no change. I should still confirm that launchWithServer gives a fresh reply on a single call.